The profile screen's code carries clutter that makes it harder to read and review. There are redundant temporaries, and objects are built only to be thrown away on the next line. The same map entry is written twice in a row, and the rotation angle for the points indicator goes through a chain of needless number conversions. None of this changes what the user sees, but it hides intent and invites copy-paste mistakes. The profile fragment, and similar spots elsewhere in the app, should be tidied so behaviour stays identical while the code says plainly what it does.

The profile fragment works, but several spots in it do more than they need to. newInstance builds a FragmentProfile into a local and then returns the local. When the deals response is turned into the tab map, hHashMap_AllDeal receives the H_VALID_DEALS entry twice with the same hTotalValidList. The second put overwrites the first with an identical value. In the three click branches for total, valid and reviewed deals, a fresh DealsReturnModelDatum is constructed and then immediately replaced by the list element at position. That is a wasted allocation and suggests the default object matters when it does not.

The angle calculation is the most convoluted part. It parses hPoints as a float and multiplies by 3.6, which promotes the product to double. It then wraps that in Double.valueOf, rounds it to a long, casts to int and boxes it with Integer.valueOf, only for the result to be unboxed into int hAngle. The same value comes from casting Math.round of the float times 3.6 straight to int. The multiplication is already double, so Math.round(double) still returns a long, and the int cast truncates it exactly as before. For points given as a percentage the value is small, so the narrowing has no practical effect either way. The null, empty and literal "null" guard in front stays in place, so a malformed number still throws from parseFloat just as it does today. I am not changing that here.

I could go further, for example by collapsing the three near-identical click branches into one helper that takes the list. The comment on the adapter also notes it always starts on the all-deals list, which hints at more restructuring. But this is a behaviour-preserving tidy-up. Merging branches changes control flow and deserves its own review, so I keep the shape of each branch and just inline the assignment.

The same patterns appear in other files, and I clean them in the same pass. AddDetialFragment in the deals list builds a throwaway DealsReturnModelDatum the same way. The autocomplete adapter's convertResultToString stores the deal name in a local only to return it. The messaging service reads the H_N_ID value into hCounterId, which is probably unused. It also spells out android.os.Build where Build is already usable. I should confirm hCounterId really has no reader before dropping it.

Nothing observable should change, so a test should pin down equivalence. For a range of hPoints strings, including values with fractions near .5, the computed angle should match the old expression. The H_VALID_DEALS key should still map to hTotalValidList. Clicking an item in each tab should put the same list element into the bundle under DEALS_DETAILS.